The teacher details and course reservation fragments both keep the teacher's plan data in a field called versionInfo. The name says nothing about what the field holds, which is a GetLivePlanList with the teacher's introduction, evaluations and appointment times. Anyone reading requestTeacherDetails has to trace the field back to the constructor to work out what it is. In the reservation fragment, a subscriber callback also names its parameter versionInfo, which makes it look like the same data. Please give these names that match their contents. Behaviour must not change.

TeacherDetailsFm gets a GetLivePlanList and a ViewPager through its constructor. It stores the bean in a field named versionInfo and also serializes it into the arguments under "bean". In init, if the field is null, it is restored from those arguments with Gson. requestTeacherDetails then reads the field directly to fill the introduction text, the comments text and the evaluation tags. CourseReservationFm follows the same pattern, and its requestTeacherDetails pulls the appointment time list from the same kind of field. Nothing is broken. The problem is only the name: "versionInfo" suggests app version data, and the actual object holds teacher plan details.

I'm renaming the field to teacherBean in both fragments. The constructor parameter is already called bean, and the arguments key is "bean", so teacherBean stays close to that vocabulary and also says whose data it is. I considered planData and livePlan, which come from the type name. But the method that reads the field's data, requestTeacherDetails, is named around the teacher, so teacherBean fits better. I am not changing the "bean" arguments key. Changing it would break restoring fragments that were saved under the old key, and it has nothing to do with readability.

In CourseReservationFm, the getLockTime subscriber has an onNext(Object versionInfo) parameter. Its name clashes in meaning with the field, and after the field rename it would still be misleading. I'm renaming that parameter to result. It is a local parameter, so the change only affects the callback body, which just passes it to super.onNext.

Other edits needed: the class comment in TeacherDetailsFm mentions versionInfo by name and must now say teacherBean. Every use in init, requestTeacherDetails and the constructors has to move with it. The fields are package-private, not private. That means another class in the package could reference versionInfo directly, and I still need to search the project for such references before I finish. The compiler will catch any I miss.

I'm deliberately leaving the odd null check alone. TextUtils.isEmpty(x) && x == null is true only when the value is null, so an empty string passes through unchanged. This is a rename, not a behaviour change. Since behaviour stays identical, no test needs new assertions. The useful check is that both fragments still show the same introduction, comments, tags and day lists when created through the constructor. They should also do so after the system rebuilds them, when the field starts null and is restored from the "bean" argument.